Opening the broadcast sheet starts a new network request queue each time, and these queues are never stopped, so background threads pile up with every visit. Also, if the server sends a malformed reply, the loading spinner keeps turning and no error appears. The sheet should reuse shared networking and treat a bad reply like a failed request.

Right now PakhshFragment calls Volley.newRequestQueue(requireContext()) for every load. Each new queue starts its own dispatcher threads, and nothing stops them, so the thread count grows each time the sheet opens. HomeFragment has the same pattern, so both should take their queue from one app-wide source. I am adding a requestQueue helper in simple_code rather than stopping each queue after its response, because a stop would race with the callbacks and would still create threads on every visit.

In the success listener, a JSONException is only printed. The recycler never becomes visible, and the error path never runs. Instead of copying the error handling into the catch block, I will call request!!.errorListener!!.onErrorResponse(ParseError(e)). That way a malformed answer ends exactly like a failed request, and there is one place that hides the spinner and shows the error. Tests should check that opening the sheet repeatedly does not raise the live NetworkDispatcher thread count, and that a malformed body hides the spinner and shows the error.